When a user deletes a photo while it is still uploading, the upload keeps running. If it later finishes, its result gets saved for an image that no longer exists, so stale image ids can end up in the submitted list. An in-flight upload for a deleted picture should stop, and its late result should be ignored.

Right now the delete handler calls removeUploadTask(tag), fetches the image id list and calls deletePicture. It never touches the network request, which keeps running. When that request finishes, onSuccess calls parseUploadResult with the layout's tag. That records the result into finishedUploadImgIds even though the picture is gone. So the fix has two parts. First, before removing the task, look it up in uploadTasks and, if it has a cancelable, cancel it. Second, in onSuccess, return early when uploadTasks no longer contains the tag, because the delete path has already removed it.

I want both parts, not just the cancel. A response may already be on its way back when cancel is called, and the guard covers that race. The guard has to come before parseUploadResult. Otherwise a deleted picture's result would still be recorded. It is still worth checking whether onError or other callbacks also update UI for a deleted tag.

A test should cover two cases. Deleting a photo mid-upload should cancel the request. A success that arrives after the deletion should leave finishedUploadImgIds unchanged.